Two problems need fixing. After a swipe-dismiss animation finishes, the view is left fully transparent, but the dismiss listener never hears that the view went away. And event logging crashes with a null dereference when there are no entries to log; in that case it should simply log nothing.

The swipe path moves the view with b0_2.m(startAlpha, v), sets v.alpha to 0.0f and returns true. The view is gone visually, yet behavior.listener is never called. Any owner waiting for onDismiss never removes the item or updates its state. I plan to call behavior.listener?.onDismiss(v) right after the alpha is cleared, so the listener sees the view in its final state. The safe call keeps the case with no listener a no-op. It is unclear whether another path also fires onDismiss and could make this a double call, so I still need to check.

In the logging method, entries is forced with entries!!. It can be null when an earlier step fails or when CrashShield.handle takes over. Returning early with entries ?: return gives "nothing logged" without a crash. Tests should pin down that onDismiss fires exactly once per swipe-dismiss, and that null entries return without throwing.